The pin offset table in the bowling setup is never scaled by the pin-top offset factor. Each entry is run through the fixed-point multiply, but the result is thrown away, so pins are probably placed or drawn at unscaled offsets. The table values should actually be scaled.

In the initialisation that sets Bowling.m_ball.starting_x to STARTING_BALL_POS_X, a loop over 32 rows calls FP.FP_MUL on both columns of Bowling.PinOffsetTable with OFFSET_PIN_TOP. It uses the calls as statements and discards what they return. FP_MUL probably returns the product rather than changing its argument, since in Java a primitive int argument cannot be written back. So the loop does nothing and the table keeps its raw values. The fix is to assign each product back into the same cell, index [0] and [1].

I should check that this routine runs only once. If it runs again, on a new game or a reset, the offsets will be scaled twice. In that case the scaling belongs in a one-time spot, or needs a guard. I should also check whether any code that reads PinOffsetTable already multiplies by OFFSET_PIN_TOP itself. That would now apply the factor twice.

A test should run the initialisation and then assert that each of the 32 entries equals its original value passed through FP_MUL with OFFSET_PIN_TOP.